In the entity edit dialog, editing or deleting a time distribution acts on the wrong one when the table is sorted by a column. The dialog takes the row position in the view, which is not the distribution's position in the entity's list. Deleting a distribution also leaves process steps that point at later distributions of that entity pointing one place too far. The right distribution should always be acted on, and process steps should keep their distribution after a deletion.

Today `timeDistEdit` and `timeDistDelete` take `getSelectedIndex()` from `timeDistributionTable` and use it as an index into the entity's distribution list. That holds only while the table shows the list's order. Once the user sorts by a column, the view index points at some other distribution. I will instead look up the selected item with `indexOf` in `tempEntity.getTimeDistributionList()`. With nothing selected, the selected item is null and `indexOf` gives -1, so the existing error branch still catches it. The comment says the table holds a copy of the list, so I still need to check that its items are the same objects as the entity's, or at least compare equal. The same view-index fault exists in the input data dialog for entities and processes, and in the process edit dialog for its distributions, so those get the same lookup.

Deleting has a second problem. `delTimeDistribution(row)` shifts every later distribution down one place. Process steps store the distribution as an index, so a step for this entity that pointed past `row` now points at the wrong distribution, or past the end of the list. After the deletion, I walk the `n` processes, which is probably the process count the earlier in-use check already iterates over. For each step whose entity is `selectedEntity` and whose index is greater than `row`, I lower that index by one. A test should give an entity two distributions, point a process step at the second one, delete the first, and check that the step now holds 0 and the remaining distribution is the right one.